The view-scope helpers key the stored coroutine scope with an id from `R2` rather than the regular `R` resource class, and the request helper is an extension named `launch` on `CoroutineScope`. That name is easily confused with the standard coroutine builder of the same name. The tag key should come from the normal resource ids. The request helper needs its own clear name and parameter names, so base view models can call it without ambiguity.

Right now `KEY_VIEW_SCOPE` is taken from `R2.id.view_scope_tag`. The `R2` class is probably meant for annotation use rather than runtime view tags. The id passed to a view's keyed tag should be the real resource id, so I switch the import and the constant to `R`; the constant name and `@JvmField` stay. The request helper is declared as `CoroutineScope.launch(requestBlock, resultCallback, start, complete)`. Inside its body, a bare `launch {}` resolves to the standard builder only because the parameter shapes differ, which is fragile to read. Call sites with two lambdas look just like ordinary launches.

I rename it to `launchRequest` and its parameters to `onRequest` and `onSuccess`, since the new base view model calls it from `viewModelScope`. The body stays the same. It is a one-value flow where `onStart` runs `start`, `onCompletion` runs `complete` whether the call succeeds, throws or is cancelled, and `collect` hands the value to `onSuccess` only on success. The KDoc and comment references follow the rename. Any remaining callers of the old name, especially ones that pass named arguments, still need a look. A test should pin that `start` precedes the request, `complete` runs on success, exception and cancellation, `onSuccess` runs only on success, and `getOrCreateViewScope` stores and reuses the scope under the `R` id.